The TextFieldLambda composable wrapper calls the Composer through opaque single-letter methods (h, z, N), so its recomposition-skip logic is hard to read and check. It should use the standard, readable Composer API names, in line with the other composable lambdas in the project.

Right now TextFieldLambda.invoke checks whether bits 2 and 4 of flags are both clear. If they are, it ORs in 4 when composer.h(innerTextField) reports a change and 2 otherwise. Later it skips the body via composer.N() when flags2 masked with 0x13 equals 18 and composer.z() is true. These names say nothing about intent, but the pattern matches Compose's generated code. h on a parameter is the change check, z is the skipping property, and N ends the group early. So I rename them to changed, skipping and skipToGroupEnd, the same replacements applied across the other lambdas (ScreenContentLambda, PlaceholderLambda, RecycleBinLambda and others).

I leave the bit arithmetic and the branch structure as they are. I only change the calls, not the masks 6, 0x13 and 0x70 or the values 4, 2 and 18. A test should confirm that the skip decision is identical: the body is skipped only when bits 16 and 2 are set, bit 1 is clear and skipping is true. It should also confirm that a changed innerTextField still yields 4 in flags2.